Looking up the production order for an expedition lot fails whenever the lot's batches were opened under different orders, because the lookup expects a single row. Instead of erroring, it should return the first matching order's number and situation, and still return null when nothing matches.

Right now getInfoOrdemProducao builds an HQL select of two columns, the order number and its situation. It joins through the batches to their expedition lot and filters on idLoteExpediente. It then hands the query to dao.uniqueResult and casts the result to Object[]. The method's own comment admits that a lot whose batches came from different orders produces more than one distinct row. uniqueResult expects at most one row, so that case breaks the lookup instead of returning something usable.

I'll switch to dao.query, which gives back a list of Object[] rows. If the list is empty I return null; otherwise I return the first row. That keeps the null contract for callers when nothing matches. I'm not adding ordering, so "first" is whatever order the query returns, and I'll say in the doc comment that the first row is used. A test should cover three cases: a lot with one order, a lot with batches under two orders (no exception, one row returned), and a lot with no matching batches (null).